If you open the food rating dialog on a restaurant's page and the page is recreated, for example by rotating the screen, the dialog is lost or cannot work. Wanted: after recreation the dialog is still shown with the ratings already picked, and submitting still updates the page's food score.

Today ThreeRatingDialog gets its ratings, item id, item type and result listener only through its constructor, which takes arguments. When the system recreates the fragment after the activity restarts, it needs a no-argument constructor and has no way to bring any of those fields back. So the dialog cannot be restored, or comes back with no listener and no item. My plan is to copy the ratings, itemId and itemType into the fragment's arguments when it is built, and to add an empty constructor. In onViewCreated, if listener is null, I treat the host activity as the RatingResultListener and read everything back from the arguments. I use arguments rather than onSaveInstanceState because the system already keeps them across recreation. That only works if FoodActivity really implements RatingResultListener, which I still need to confirm.

The same problem exists for FilterListFragment in ResUserPannelActivity, so I fix its options list the same way. In the test for FoodActivity I save a user, open the rating dialog, set the food rating to 3 and then recreate the page. The test then checks that the dialog is still shown with a rating of 3. It also checks that submitting closes the dialog and sets scoreFood to 3 on the new activity.